ShowStoryActivity and the other story-related activities do not get their dependencies set up when the activity's context becomes available. Fields meant to be filled by injection can still be empty at first use. Each activity should have its dependencies injected before onCreate relies on them.

ShowStoryActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ShowStoryBinding>. Nothing in the class itself arranges for injection to run once the context is available. The sibling activities are in the same state, and FilterActivity is not even annotated. I want one explicit hook registered early in construction: an init block that calls addOnContextAvailableListener with an ActivityInjector. Registering it in init, ahead of the property initializers, means it is in place before the framework fires context-available callbacks during onCreate. I prefer this to putting the call in BaseActivity because every activity needs its own index: CommentActivity 0, CreateMediaActivity 1, EditStoryActivity 3, FilterActivity 4, MyStoriesActivity 6, ShowStoryActivity 7, StoryViewActivity 9, SupportActivity 10, WebViewActivity 11.

The index has to be unique and has to match whatever ActivityInjector dispatches on. That mapping probably needs a check, because a wrong number would inject the wrong component. The other activities get the same init block. SupportActivity also gets its generic binding type and helper imports corrected. A test should launch ShowStoryActivity and check that its injected collaborators are non-null by the time onCreate finishes.